In the group "add member" screen, when a search or selection comes back empty, the strip is hidden but the earlier people remain in selection group 11. Those stale entries can still be acted on. An empty result should clear that list, so the screen reflects what the user actually has selected.

Right now `selectedItems` is normalised to a non-null list, so the inner null check can never be true. If the list is empty, the code only hides `lv_search_person`. `selection` keeps whatever was in group 11 from the previous call. The comment even says this: an empty result "keeps the earlier selection". Only the non-empty branch calls `selection.setPersonList(selectedItems, 11)`, so the stored state and the hidden UI drift apart.

One option is to hoist `setPersonList` above the if/else. I'll keep it inside the empty branch instead, so the existing non-empty branch stays as it is. In the empty branch I pass the empty list to `setPersonList(…, 11)`, call `mSearchPersonAdapter.notifyDataSetChanged()` so the adapter doesn't hold onto old rows, and still hide the view. I also update the comment to match. Whether `setPersonList` handles an empty list cleanly and whether it affects other groups probably needs a look. A test should select people, then feed an empty result, and check that group 11 is empty and the strip is gone.